The detail screens reach their inflated content layout through numbered binding fields, binding2 in one base detail activity and binding3 in the furniture one. The numbers say nothing about what the field holds, and the two base classes use different names for the same idea. Subclasses and tests therefore read differently depending on which base class they extend. I want one descriptive name for the content binding, used the same way by the furniture, goods and topic detail screens and by their tests. Nothing on screen should change.

FurnitureDetailActivity extends BaseFDetailActivity and reaches its views by casting the inherited binding3 to FurnitureDetailBinding each time. onViewInflated uses it to set the presenter as the view model. The detail-display code uses it for many things. It sizes ivCover to a width*470/750 height and shows the default_error placeholder before loading the first picture. It fills tvTitle, tvSize and tvCateName, and it sets the tag labels and the colour swatches. It writes the joined quality and style strings. It shows tvLikeNum, or makes it INVISIBLE when the count is 0, and it toggles layoutRelation with a new FurnitureSameAdapter. setLiked swaps the ivLike icon through the same field. The logic is fine. The only problem is the name binding3, which describes nothing and does not match binding2 in BaseDetailActivity.

The base classes are getting a single name, contentBinding, for the binding of the screen-specific content layout. The title bar binding import in the sibling activities moves from TitleBarBinding2 to BaseDetailBinding. Every subclass has to follow. In this file that means each cast of binding3 becomes a cast of contentBinding, with the target type FurnitureDetailBinding and every view reference left exactly as they are. The declaration itself should live in BaseFDetailActivity. I still need to look there to confirm that the field is renamed rather than duplicated, and that it keeps a visibility the test package can read.

I considered keeping binding3 as a deprecated alias next to the new field. I also considered adding a typed getter per subclass, or making the base class generic over the binding type so the casts disappear. An alias would leave two names for one object, which is the confusion I want to remove. Generics would be cleaner, but they would touch the base class signatures and every subclass declaration at once. A plain rename keeps this step mechanical and easy to review, and it leaves the casts as a separate concern for later.

The behaviour has to stay identical, so the edge cases are the existing ones and I must not disturb them. A null or empty pic_arr leaves the placeholder. A null tag_arr or colour list skips those widgets. A non-numeric favorite_num becomes 0 and hides the label. is_collect counts as liked only when it equals 1. An empty relation_list makes layoutRelation GONE. Since only the field reference changes, none of these conditions move. The one new risk is a compile error or a stale reference if any use is missed, so I'll search the project for binding2 and binding3 after the edit.

Beyond this file, GoodsDetailActivity and TopicDetailActivity switch from binding2 to contentBinding in the same way. The Topic layout's cover view is probably being renamed from ivBack to ivImage alongside. The test helper likes() in FurnitureDetailActivityTest reads activity.binding3 directly, so it must read activity.contentBinding instead. Other test helpers, and any other code touching these fields, need the same check.

For testing, the existing FurnitureDetailActivityTest is the right guard. It should still pin down two things through the renamed field: that tvLikeNum shows the formatted like_num text when the count is positive, and that the heart icon reflects the liked state set by setLiked. If those pass unchanged, the rename has kept the behaviour. A build of the whole project then confirms no reference to the old names remains.